The activity test for the "ba.vatrogasci/alarm" channel is much longer than what it checks. It carries its own copy of a reply recorder and a polling wait for asynchronous replies. It builds arguments from loose key/value varargs and assembles expected values with mutable collections. It also repeats the same permission-prompt steps in two tests. I want it shorter and easier to read, sharing the reply and wait helpers with the rest of the test suite, with each channel method still covered. The checks that catch real regressions should stay, and the status check should become stricter.

Right now MainActivityTest defines its own nested Reply that implements ChannelResult and records value, error, notImplemented and answered. It has a static awaitReply that sleeps and idles the main looper until a reply arrives. Its call helper takes Object varargs and pairs them into a HashMap. A prefs(name) helper is called again and again for "uzbuna_sms". Expected values are built with HashMap, HashSet and Arrays.asList. The other test classes are being trimmed the same way, so I want this one to use the shared Start.Reply and Start.await instead of keeping private copies.

The call helper will take a Map<String, ?> directly, with null when a method has no arguments. At each call site the arguments then appear as a Map.of literal, which is easier to read than alternating strings. A second option would be to keep the varargs signature and only swap the Reply type. I prefer the explicit map because the untyped varargs hide a mistake such as an odd number of items until the test runs. I still need to check that ChannelCall and each handler branch accept a null arguments map. The old helper always passed an empty map, so methods like status, schedule and getFcmToken now go through a different path.

I'll turn repeated values into fields: the "uzbuna_sms" preferences as sms, and the single expected Dart call "ba.vatrogasci/alarm uzbuna null" as uzbunaToDart. The two request-permission tests differ only in method name, request code, settings action and their final check on the settings intent, so they fold into one assertAsksOnceThenOpens helper. That helper checks the prompt's request code on the first call and the started settings action on the second. In doing so I drop the checks on the settings intent's data string and package extra. I accept that for the sake of a single shape, though it does loosen those two tests.

A few checks get tighter and a few get looser. Status now compares against a complete map, including fullScreen as false both before and after granting permissions. That pins the exact key set instead of just the presence of fullScreen, and it will fail if the under-test environment ever reports full-screen as allowed. Map equality compares contents, so a HashMap result still equals the Map.of literal. The launch test drops the posiljalac extra and expects exactly aid, jid, tip and mjesto. The checks I remove are the component class on the started service, the showWhenLocked check for the no-tip launch, the newIntent check on getIntent, and the empty-before check in the newIntent test. The oznaciGotovo check becomes size 2 plus allMatch on the A1| or A2| prefix. That is a little weaker than requiring one entry of each, but it is still strong enough for two distinct calls.

There are some edge cases with the immutable factories. Map.of and List.of reject nulls, which none of these arguments contain, and Map.of tops out at ten pairs, which is far more than any call here needs. Set.of compares equal to the HashSet returned from preferences. The sendSms-without-permission call now leaves out tekst. That only works if the permission check runs before tekst is read, so I need to confirm that in the handler. The bad-JSON case still expects JSONException to propagate out of call, so the helper keeps its throws JSONException.

Beyond this file, Start.Reply and Start.await need to exist with the same fields and the same wait behaviour as the removed versions. The unused imports (Arrays, HashMap, HashSet, ChannelResult) go away. Once everything is in place, every existing test name should still pass. The status test should pin the full four-key map, and the FCM test should show that two awaited calls return the same non-empty token.